The navigation screen has a helper called setAdapterForViewPager that sets no adapter. It only registers a page-change listener that moves the focused indicator dot. That name misleads readers. The method and the comment that points to it should describe what they actually do, with behaviour unchanged.

In NavigationActivity's setup, initView, setViewPager and addPoints run first. Then setAdapterForViewPager runs, and then setOnPageChangeListener installs viewPageChangelistener. The body of setAdapterForViewPager only calls mViewPager.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. The nearby comment says two listeners both fire: one toggles the back button, the other moves the focused dot. So the method's name describes adapter work it never does. That is a small trap for anyone reading the code, since the adapter is probably set in setViewPager. I'll rename it to addPointsPageChangeListener. That pairs it with addPoints and says exactly what it adds.

This is a private method, so the only places to update are its declaration, the call site and the comment that names it. The call order stays the same. The dot listener is still added before setOnPageChangeListener, and both listeners keep firing. The same round of work cleans up misleading names in the carousel classes. No behaviour changes, so existing tests should still pass as long as the project compiles. A check that swiping still moves the dot and toggles the back button is enough.